The `convert` method in `GenerateQrCodeAdapter` casts every `helper.findView(...)` result to the view type already declared on the left, such as `(LinearLayout)`, `(RelativeLayout)`, `(ImageView)` and `(TextView)`. Other screens in the app do the same with `findViewById`. These casts are noise. They make the binding code harder to read, and IDE lint flags them as redundant. The wanted outcome is view lookups that read cleanly and carry no needless casts, with binding behaviour left exactly as it is.

In `convert`, each view for the coupon item is fetched with `helper.findView(R.id.…)` and then cast explicitly. That covers the background `ll_coupon_bg`, `rlt_generate_qr_code`, the `img_one_time_coupon`, `tv_one_time_coupon`, `img_right` and `tv_generate_qr_code` views, the text views for the coupon name, amount and description, and `tv_term_of_validity`. Each local is already declared with its concrete type. Probably `findView` on this `BaseViewHolder` is a generic method that infers its return type from the assignment target. If so, the casts add nothing, and they are exactly what lint reports as redundant.

The fix is to drop the casts and keep the declared types. That keeps each variable's static type and makes no behavioural change. One alternative would be to declare the locals as plain `View` and cast only where needed, but that would push casts into the switch on `item.validityWay` and the setters further down, which is worse. Another would be to bring in view binding, which is far too large for a readability cleanup. A mismatched layout was never caught by the cast at compile time anyway. With a generic `findView`, an unchecked cast at the assignment would still fail at runtime in the same way, so nothing is lost. The generic signature does need a quick check before I rely on it.

The same pattern runs through other classes, including `QrCodeDetailsActivity`, `UnderRepairAdapter` and `ParkingSpaceReleaseActivity`. Their `findViewById` calls, the inflated dialog's `view.findViewById`, and the other adapters' `findView` calls should be cleaned the same way for consistency. No new test is needed. A clean compile and the existing item rendering confirm that every lookup still resolves to the expected types.